The Kafka DSN change producer always reports success. It returns true as soon as a message is handed to Kafka, even when the send later fails. Callers need the return value to reflect whether the message was actually delivered. A failure should be logged with its cause rather than only thrown from a callback that no caller ever sees.

Right now the send method gets a ListenableFuture from the Kafka template, attaches a callback and returns true straight away. On failure the callback throws a RuntimeException. That exception is raised on the producer's callback thread, so the caller never sees it, and the boolean the method returns carries no information. The cause is that the method never waits for the send to finish. I'll make the failure callback log the error with the throwable at error level instead of throwing. After attaching the callback, the method blocks on future.get(). An ExecutionException returns false, since the callback has already logged that failure. An InterruptedException restores the thread's interrupt flag, logs, and returns false. Only a completed get returns true. I need to import ExecutionException.

This makes the send synchronous, which is a deliberate trade for a reliable result. Since get() has no timeout, a stalled broker could block the caller, probably up to the producer's own delivery limits; that is worth checking in the Kafka config. The callers of this method probably need a look too, to see whether any of them ignore the return value.

Tests should cover three cases. A failed future should make the method return false and not throw. A successful future should return true. An interrupt while waiting should return false with the thread's interrupt flag still set.